Events passed to the logger are currently thrown away: the internal routine that should persist them does nothing. So UI, config, error and plain log events never reach the handlers configured for them in the event config. Each event should be saved, together with its details, for every handler it is routed to whose log level it reaches. Events that no handler wants should not be saved. The work must not block the caller, and a failed write must not crash the app. Event declarations should also be typed by their detail key type so they compile cleanly.

Right now `Log.logEvent(Event<? extends BaseEventKey>)` has an empty body. Every public path ends there: `Log.event(error)`, the per-level log helpers that build a `GenericEvent.LogEvent`, and the `UILog` and `ConfigLog` helpers. So nothing is persisted. Later sending to handlers has nothing to work from. The missing piece is the storage step: who gets the event, and how it is written.

Routing comes from `EventConfig`, which already keeps a map from domain to event name to a set of `EventHandlerConfig`. It has no lookup for that map, though, and `EventHandlerConfig` throws away its constructor arguments. I am adding `getEventHandlers(domain, name)`, which returns an empty set when either level is missing so callers never see null. I am also making `EventHandlerConfig` keep its id and `LogLevel`. Equality goes by id, so the set holds one entry per handler. `Event` also has to keep the `LogLevel` it is built with, because it currently drops it. An event is linked to a handler only when `event.getLogLevel().getLevel() >= handler.getLogLevel().getLevel()`. The equal case counts as reaching the threshold. If no handler qualifies, I return before touching storage. Writing every event and filtering at send time would leave rows that nobody ever reads.

I write through the `ContentResolver` with the `EventContract` URIs, not by opening a database directly. The contract already models three tables: `Event`, `EventDetail` and `EventHandler`. Going through the provider keeps one owner of the schema. The event row is inserted first, and its id comes from the returned URI via `ContentUris.parseId`. Then one detail row goes in per entry of `getDetails()`, keyed by `event_id`, and one link row per qualifying handler id. I am iterating `EventDetails` as `Map.Entry<String, String>`, and I still need to check that it really iterates that way.

Callers log from the UI thread and from arbitrary threads, so the work is posted to `mHandler`, the logger's background thread, rather than done inline. Both `mContext` and `mHandler` are only there after init. Until then I return early and the event is dropped, not queued. That is simple, though events fired during startup before init will be lost. Inside the posted task, any exception is caught and logged with the event's domain and name through `android.util.Log`. If `insert` returns null, `parseId` probably throws, and that also lands in the catch, so a storage failure never takes down the logger thread.

There is a typing problem too. `Event<T extends BaseEventKey>` is parameterised by the detail key type, yet call sites write `Event<GenericEvent>` while putting `GenericKeyEvent` keys. I am changing the two sites here to `Event<GenericKeyEvent>`. The same correction applies in `UILog` (`UILogEvent.Detail`) and `ConfigLog` (`ConfigLogEvent.Detail`). Other `Event` declarations in the project probably need the same look.

A test should check several cases:
- An event below a handler's level gets no link row.
- An event at exactly the handler's level gets one.
- An event with no configured handlers or no qualifying handler inserts nothing at all.
- Logging before init inserts nothing.
- An event with N details and M qualifying handlers produces one event row, N detail rows and M link rows, all carrying the same event id.
- Two `EventHandlerConfig`s with the same id collapse to one in a set.
- `getEventHandlers` returns an empty set, not null, for an unknown domain or name.